In SerializablePalette, the map from serialized keys to Target instances, and the helper that builds those keys, are named as if they dealt with swatches. The helper's parameter is also called swatch. In fact they only ever deal with Palette Target objects, while the class also handles real swatches. That makes the serialization code easy to misread. Give these names wording that matches what they hold. Serialized key strings, target lookup on read and all other behaviour must stay exactly the same, so existing serialized palettes still restore correctly.

The class keeps a static HashMap from String keys to Target instances, currently called keyToSwatch. It is filled in a static block with the six built-in Palette targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets fields from firstTarget through eighthTarget. The key comes from swatchKey(Target swatch). It joins ten values with underscores in a fixed order: exclusivity, population weight, lightness weight, the three lightness bounds, saturation weight and the three saturation bounds. On write, the target count is written, followed by one swatchKey string per target. On read, a Palette.Builder is built from the swatches with clearTargets. Each key is read back, looked up in keyToSwatch, and passed to addTarget.

The trouble is purely in the names. Nothing here is a swatch. The map values are Targets, the method takes a Target, and yet the parameter is named swatch. The same class also builds a Builder from a real swatches collection, so "swatch" means two different things within a few lines. A reader can easily think keyToSwatch resolves swatch data, when it really picks which targets the regenerated palette scores against.

I'm renaming keyToSwatch to keyToTarget, swatchKey to targetKey, and its parameter to target. I considered leaving the method name and fixing only the parameter, but then the map and the method would still disagree with their contents. Both are private, so the rename can't reach outside this class. The one thing it must not touch is what targetKey produces. The string is persisted by writeUTF and parsed back on read, so the append order, the underscore separators and the ten getters all stay exactly as they are. The javadoc already talks about field values and their order, so it needs no edit.

There is an existing edge case I'm leaving untouched. The map comment notes that two targets with equal keys collide, and the later put wins. If any PaletteTargets entry happens to match a built-in target field for field, reading back yields the later instance. Separately, a key not in the map returns null from get and is handed to addTarget unchanged. Neither behaviour changes with this rename. I'm also keeping the order of the puts, because that order decides the collision outcome.

The remaining references are the write loop and the read loop. Both must use the new names, or the class won't compile. Since the members are private static, I don't expect callers elsewhere. Even so, I'll grep the project for swatchKey and keyToSwatch, in case reflection or a test refers to them by name. The same round of cleanup renames unclear locals in other classes, such as the cursor column arrays, the photo asset file array and the gradient colour. Those are independent, and none of them should interact with this class.

For a test, the useful thing to pin down is a round trip. Serialize a SerializablePalette built with a known set of targets, both built-in and from PaletteTargets, then deserialize it. Check that the restored palette has the same targets in the same order. A second check would compare targetKey output against a fixed expected string for one target. That guards the persisted format against accidental reordering, which matters more than the names.